The find-password fragment's email-input wiring uses short, opaque names for its reactive types and operators: a field typed `a`, `c.g.a.a`, and calls like `.v`, `.T`, `.D`, `.X`, `.b`, `.d`. Nobody can tell from reading it that the code debounces input, hops to the main thread, filters empty text, and releases its subscriptions in onDestroy. We want it to use the readable RxJava 2 and RxBinding 2 APIs, as the other fragments and the verify-code dialog are being moved to. Behaviour must not change.

Today the fragment keeps an `a` from `d.b.n.a` as its disposable container and a `c.g.a.a<CharSequence>` for email text changes. The stream comes from `c.g.a.d.e_2.a(inputText)`. It goes through `.v(200, MILLISECONDS)`, `.T(d.b.m.c.a.a())`, `.D(isInputNotEmpty)` and `.X(onEmailChanged)`, and is stored with `.b(...)`. onDestroy calls `.d()` on the container. The shape of the chain and the other files being converted suggest a mapping: `v` is debounce, `T` observeOn the main-thread scheduler, `D` filter, `X` subscribe, `b` add, `d` clear, and the observable is RxTextView.textChanges.

I'm converting to CompositeDisposable, InitialValueObservable, RxTextView.textChanges, AndroidSchedulers.mainThread(), and the named operators. I keep each step in place and in order. This fragment does not skip the initial value, unlike the verify-code dialog's `f0` step, so I add no skipInitialValue; the first emission still reaches the filter.

I map `d()` to `clear()`, the same as the other files. In onDestroy, clear and dispose both release the subscriptions. The only difference is that clear leaves the container usable, and nothing adds to it after onDestroy anyway.

The RxJava 2, RxAndroid and RxBinding 2 dependencies need a check in the build file. I use fully qualified names for the binding and scheduler types to match the neighbouring files.

A test should type into inputText and confirm two things: onEmailChanged fires once after a 200 ms pause, and it is not called when the text is empty. It should also check that onDestroy stops further callbacks.